Cancelling a countdown started with the view model's timeDown right after the call does not reliably stop it. The job field is only set once the launched coroutine gets to run, so an early cancel finds no job or an old one and the action still fires. Cancel should work as soon as timeDown returns, and failures in the timer should be handled, not crash the scope.

timeDown cancels any previous job and then calls the class's own launch helper, which dispatches. The inner timer is assigned to job only inside that outer coroutine, so in the window between timeDown returning and the coroutine running, job is still null or points at the previous timer. Cancelling in that window misses the new timer. I plan to launch directly on viewModelScope with Dispatchers.Main and CoroutineStart.UNDISPATCHED. The body then runs immediately up to the inner launch, and job is set before timeDown returns. Callers are probably already on the main thread. I still wrap the body in tryCatch with empty catch and finally blocks and pass true, matching what the comment says launch passes, so the error handling stays the same.

A second problem is in tryCatch. tryBlock runs in the outer coroutineScope, so a child coroutine it launches, such as the timer, that fails probably cancels that scope without passing through the try, catch and finally. Wrapping tryBlock in its own coroutineScope makes a child failure throw at that point, where the catch sees it. Tests should cancel right after timeDown and assert that the action never runs, and should check that a timer failure reaches catchBlock.